The game controller is hard to read and maintain. Key checks use raw bitmask numbers like 196640 or 0xcc50, and drawing calls pass bare anchor values like 17, 20 and 24. Nothing says which keys or alignments they mean. The class also carries clutter: unused locals, branches that do the same thing either way, casts that add nothing, an empty if-branch, and a loop that can never run. I want the code to state its intent plainly, with the same keys, layout and game behaviour as today, so later fixes to input and rendering are less error-prone.

The controller currently tests input with literal masks. It calls Display.isKeyHeld with 196640 for fire, 16400 for down, 32832 for up, 1024 for select, 2048 for back, 128 for left and 512 for right. adjustBet does the same with hex masks. 0xcc50 is exactly the OR of the up, down, select and back masks (0x8040 | 0x4010 | 0x400 | 0x800), so it can be written as that OR of named masks. I'll use named key constants on GameState. I have to confirm they exist there with exactly these values, or add them. A single wrong value would quietly rebind a key.

Drawing calls pass anchors as numbers. 20 is LEFT|TOP, 17 is HCENTER|TOP and 24 is RIGHT|TOP under the standard Graphics constants. drawText compares align against 17 and 24, so I'll write those comparisons as the same Graphics expressions. Callers in other classes, such as PakManager, GameState and HudLayer, pass these anchors too, and they should switch over in the same pass for consistency. Where MenuItem tests single anchor bits with `(anchor & 8) == 8`, using `!= 0` is equivalent for one-bit masks.

I'm doing a plain substitution, not wrapping input in a helper or an enum. The surrounding code already passes ints straight to Display and Sprite, and an int constant keeps every call site byte-for-byte equivalent. An abstraction layer would widen the change without making it any safer.

The dead code goes at the same time:
- deckSize is assigned and never used.
- The boardCount < 4 branch calls advanceScript(-1, 0) in both arms under tutorialMode, so it collapses to a single tutorialMode check.
- The chance locals, the pos/wt aliases in the player-seating loop, the `+ 0` in dealTargetY and the `Object object = null` else-branch add nothing.
- The empty `secondHighest <= 0` branch becomes `secondHighest > 0`.
- In collectRecipients, dw is allocated but dc is fixed at 0, so its marking loop never runs. Both can go.
- In drawBackground, var3 is computed but never drawn with. Removing it does not change failure behaviour, because var2, renamed parallaxX, already divides by span first.

The casts need care. Dropping `(long)` before formatLongMoney is only neutral if there is no int overload of formatLongMoney. If one exists, overload resolution would change which method runs. The same goes for `(boolean[]) null` in collectRecipients: it is only removable while there is a single one-argument overload. I still need to check both against the class before I remove them.

A test should pin down that adjustBet reacts to each of up, down, back and select exactly as before. It should also confirm that an unrelated key leaves sessionTotal unchanged, and that drawText offsets left by half the width for centre alignment, by the full width for right alignment, and not at all for left/top. A check that each key constant equals its old literal would catch a transcription slip cheaply.